The overridden screen methods in MovementTab take parameters called n, n2 and n3, which hide their meaning: mouse position, partial ticks, mouse button. Give them descriptive names so the screen's drawing and click handling read clearly and are easier to maintain, with no change in behaviour.

Right now drawScreen and mouseClicked in MovementTab take their arguments as n, n2 and n3. Each method just passes them straight on. drawScreen hands them to super.drawScreen after drawing each element it iterates over. mouseClicked calls super.mouseClicked and then passes the same three values to every ModButton's onClick. Because the names say nothing, a reader has to know the GuiScreen signatures to tell which value is x, which is y, and which is the button or the partial ticks. I'm renaming them to mouseX, mouseY and partialTicks in drawScreen, and to mouseX, mouseY and mouseButton in mouseClicked. Those match the base-class meaning.

This is purely a rename. The argument order and the calls stay the same, and the odd isZero(hasNext() ? 1 : 0) loop form is out of scope here. Other files with the same naming probably need the same treatment. A test only needs to confirm that clicks still reach every ModButton with the same coordinates and button.